Card views in the news feed keep casting their card field, for example writing ((ContentCard) mCard).summary, on every access to title, summary, image, date, url or id. This is noisy and fragile. Each view should read its card's fields directly with the right static type, and behave exactly as it does today.

In WendaCardView's showItemData, every read of image, displayType and summary goes through an inline ((ContentCard) mCard) cast. ThemeChannelNoImageCardView, ThemeChannelSmallCardView, KuaiXunCardView and ThemeCardView have the same pattern, and CityActivityCardView casts to CityActivityCard. The cause is probably that mCard is declared with a general card type in a shared base class, so every subclass has to narrow it by hand. Caching a typed local in each method would still leave a cast in every view. I would rather give mCard the concrete card type for each view where the field is declared, probably through a type parameter on the base card views. Then every access site is just mCard.field.

The cast removals here depend on that declaration, so the base classes and any other card views using mCard need a look. The logic stays the same. Summary maxLines is 2 when the image is empty or displayType is 70, and 4 otherwise. An empty summary still hides the view. A test should pin down those display rules and confirm that the views compile without casts.